In My Questions, if a next page fails to load, the list gets stuck. The footer never shows the failure, and no further page can be requested. A failed page should show in the footer and be retryable by tapping it, so the list can still reach later questions.

Today onLoadMoreRequested in MyQuestionActivity skips the request while isLoading is true, and only loadDataSuccess clears it. The presenter's exception callbacks for the list requests call nothing on the view, so after a failure isLoading stays true. The adapter's footer keeps its loading state, and every later load-more call is ignored. The fix is to report the failure to the view. I'm adding a loadDataFail method to IInterationView and calling it from the presenter's list exception handlers, guarded by a getView() null check. In the activity it clears isLoading and calls adapter.loadMoreFail(), so BaseQuickAdapter shows its failed footer, and a tap on it triggers another load-more. I'm calling the adapter's own fail state instead of showing a toast, because that gives the retry path for free.

IntercationFragment also implements the interface, so it needs loadDataFail too. It marks whichever adapter matches type as failed. The answer-submission exception stays separate and only shows a toast. A test should load a full first page, make the next page fail, then tap the load-more footer and check that the extra item arrives.